Device and user registration cannot start when no user ID is known yet. Right now the repository interface requires a non-null user ID for both. It should accept an absent user ID, in line with login, so registration works for callers that have no stored user.

The `EHealthIdAuthRepository` interface declares `registerDevice` and `registerUser` with a non-nullable `userId: String`. The HTTP implementation ignores that value: it only does a GET on the given URL and maps the response. The login and registration flows, though, are becoming nullable on `userId`. This includes `LoginFlow.login`, `DefaultUserRegistrationFlow.registerUser` and its `getInitialState`, and `DefaultDeviceRegistrationFlow.handleDeviceRegistrationAction`. Those flows could not pass their `String?` through without a forced unwrap that would crash for users with no ID.

I make the parameter nullable on both interface methods instead of adding `!!` or defaults at call sites. The implementation does not depend on `userId`, so nothing breaks there. `HttpEHealthIdAuthRepository` has to change to match the new signatures. Any fakes or mocks of the repository probably need the same signature update. A test should run user and device registration with `userId = null` and check that the flow reaches the registration action without throwing.